The error-dialog retry callback is typed as a custom `Action` interface, and it is imported from two different packages (`functions` and `actions`) across the views. The callback type should be Kotlin's standard no-argument function type, so Kotlin callers can pass lambdas and one type is used everywhere.

Right now `BaseFragment.showErrorDialog` takes an `Action` from `functions` and forwards it to `BaseActivity.showErrorDialog`. The Moxy view-state classes implement the same method and wrap the callback in an `ErrorDialogCommand`. Some of them import `functions.Action` and others import `actions.Action`. Because the types are split this way, the signatures across `BaseView` implementations probably don't line up cleanly. Kotlin call sites also have to adapt lambdas to a custom interface. I'll use `kotlin.jvm.functions.Function0` throughout. The Kotlin override becomes `Function0<*>`, and the Java state classes take the raw `Function0`. I could keep `Action` and just unify its package, but the standard function type removes the custom interface altogether.

This has to change everywhere at once. That means `BaseView`/`BaseMvpView`, `BaseActivity.showErrorDialog`, the `ErrorDialogCommand` constructor, every `$$State` class, and every presenter that calls `showErrorDialog`. Each invocation needs to become `invoke()`, and I still need to check that. Tests should confirm two things. First, a command recorded while no view is attached still replays with the same callback. Second, tapping the positive button invokes it exactly once.